When more replies load in a post's reply list, or in other lists across the app, they are parsed on a background thread and appended directly to the ArrayList backing the adapter. The ListView can read that list at the same moment, which risks crashes or inconsistent rows. The backing lists should change only on the main thread, and the results shown should stay the same.

Right now the paging loader in ListviewPostBarDetailAdapter parses the "tiebaMessageList" JSON inside a worker callback. It calls pbDetailArrayList.add for each PostBarDetailBean, then asks PostBarDetailActivity to run adapternotify. The ListView touches that same list from the UI thread in getCount and getView, so growing it off the main thread is a data race. It can also trip the "content of the adapter has changed but ListView did not receive a notification" check. My plan is to build each page into a local final ArrayList and post one addAll to a Handler on the main Looper. The main thread then sees the list change in a single step. I'm not switching to a synchronized list, because the ListView's reads would still race with the change and the notify would still arrive out of step.

The same pattern shows up in MyReplyAdapter, PostBarAdapter and SeachHotelAdapter, and in the activities that refresh their lists. In the activities, the clear() also has to move into the posted runnable alongside the addAll. One thing I can't rule out is ordering. adapternotify is still called from the background thread right after the post, so it may run before the addAll does. Whether it posts through a Handler onto the main thread needs a look. A test should pin down that appends happen on the main thread, that no page is duplicated or lost, and that a null array appends nothing.